Several request-handling paths misbehave. A screen waiting on a request gets no reply when the device has no connection or the network fails, so it waits forever. A failed newsfeed brand-config load is never reported to the newsfeed screen. A newsfeed notification crashes if that screen no longer exists. Fresh cached data is ignored and every request goes to the server anyway. Re-login after an invalid session (HTTP 412) is sent without the user's details. The login token is not kept, and a gzip stream is left open. All of these should be fixed.

Today the Volley error handler sends only the "NEWSFEED_RSS_TYPE_1" endpoint to notifyNewsfeedActivity. NewsfeedActivity.CONFIG_BRANDS_URL falls through to the generic handling. For NetworkError and NoConnectionError, the handler calls isNetworkAvailable for the no-connection case and then simply returns, so the caller is never answered. I want the network branch to call dispatchToActivity(request, 0, null), which I assume is the existing route back to the requesting screen, so code 0 means "network problem". I also want the newsfeed check at the top to cover the brand-config URL. That check runs first, so a config failure caused by a network error is reported to the newsfeed screen and does not reach the new dispatch.

notifyNewsfeedActivity needs a matching change. Its condition should accept the RSS endpoint in every case, and the brand-config endpoint only when success is false. A successful config load probably reaches its consumer by a different path, and I don't want to trigger a second refresh. Operator precedence makes `!success && isConfig` bind tighter than the `||`, which is the grouping I want, but I'll bracket the whole thing and add `NewsfeedActivity.getInstance() != null`. At present, if the newsfeed screen has been destroyed when a callback arrives, runOnUiThread is called on null. With the guard, the notification is simply dropped. The early return in the error handler still runs, so a config failure with no screen present ends quietly, which is acceptable.

The cache logic has a real bug. When DataStore.needsRefresh returns false, the code logs "cache usable" and then calls request.enqueue() anyway, because the enqueue sits after both branches. I'll move the enqueue into the refresh branch. In the cache branch I'll call loadFromCache(request) and enqueue only if it returns false. That way a missing or unreadable cache entry still falls back to the network. I need to check that loadFromCache returns a boolean with those meanings and delivers the cached data the same way a network response would.

On 412, the handler logs out and builds an ApiRequest to "/session/authenticate" with null user data. That sends an authenticate call with no credentials, which can't succeed. Passing AppUser.getInstance() matches what a normal login sends. It stays NO_ACTION, because nothing is waiting on it. In the login success path, parseLogin's result goes straight into onLog and is thrown away. I'll store it in authToken first so later requests can use the token. That field should already exist on the handler, but I need to check its type matches what parseLogin returns.

gunzip only closes the ByteArrayOutputStream in its finally block. I'll declare the GZIPInputStream outside the try and close it there as well, guarded for null, because the constructor can throw on bad data before the variable is set. Closing the ByteArrayInputStream beneath it is a no-op, so I'll leave that alone.

Tests should check the following. A NoConnectionError dispatches code 0 to the requester. A brand-config failure reaches the newsfeed screen with the failure code, and a brand-config success does not. Notifying with no newsfeed instance doesn't throw. A usable cache with loadFromCache returning true produces no network request, and returning false does. A 412 sends authenticate with the current user attached. A successful login leaves authToken set. Finally, gunzip on corrupt input throws IOException without leaking the stream.